Several test classes each carry their own private helper that finds a line of screen text and taps the numbered element holding it. The copies disagree. The one in MeTest takes the nearest numbered line at or above the text, whatever its indentation, and always waits afterwards. The copies in the wallet and friends tests walk up only to enclosing elements. A tap can therefore land on a different element depending on the test class. I want one shared way to tap by text, with an optional wait, that behaves the same in every test and says clearly when the text is missing.

In MeTest, `tapIn(text, wait = 300)` finds the first screen line containing the text and asserts that it exists. It then picks the first line at or above it whose trimmed form starts with "[". It taps that element and runs "wait" with the given milliseconds. It never looks at indentation. If a sibling numbered element sits just above the text at the same or deeper depth, it taps that sibling rather than the element that actually holds the text. WalletTest and FriendsTest each have their own `tapIn` that tracks indentation and only climbs to shallower lines. The harness already has `press(text)` with the same nesting idea, but it takes no wait and gives no useful message when the text is absent.

The cause is duplication. Three copies of one idea have drifted apart. MeTest's copy works only because its target screens happen not to put a numbered sibling above the text. Rather than fix MeTest's copy in place, I'll make `AppHarness.press` the single implementation and delete the private helpers. `press` takes the line itself when it is numbered. Otherwise it takes the nearest numbered line above with strictly smaller depth. That is the correct rule, and it is already shared.

`press` needs two things to take over. The first is a `wait: Int = 0` parameter. After the tap it runs "wait $wait" only when the wait is positive, and otherwise returns the current screen. The default of 0 keeps the existing WalletTest-style calls that used no wait. The second is an explicit check that throws an AssertionError of the form "no '$text' on" followed by the screen when the text is not found. Without it, a negative index would reach the downward search and fail with an unhelpful error. If the text is found but no numbered line qualifies, `first` still throws. That keeps failing loudly, just with a less friendly message. I'm accepting that for now.

Every MeTest call site now passes its wait explicitly. Calls that used the old default become `press(..., 300)`. The three 600/500 calls keep their values: the avatar upload, ending the recording, and playing the audio. FriendsTest's old helper always waited 200, so its calls pass 200. WalletTest's helper never waited, so its calls use the default. The return value changes slightly. Before, it was the output of the combined tap-and-wait run. Now it is the wait's output, or the screen. No MeTest call site uses the returned string, so that doesn't matter here.

Behaviour can now differ in MeTest wherever the old helper grabbed a numbered line that did not enclose the text. Selectors like "ux-picker__slot", "ux-picker__btns--confirm", "profile-edit-avatar-card" and "basic-audio-play-btn" usually sit on the numbered line itself, so they should resolve the same way. Bare labels such as "\"关注\"" or "取消收藏" are the ones to watch. With the stricter rule they should reach the row or button that contains them, which is what the assertions expect. If any test starts failing, the old helper was probably tapping the wrong thing and passing by luck.

The existing MeTest scenarios are the check. These include the hub entries and their routes, the logged-out login redirects, saving the nickname and city, the basic-info draft, voice recording, address picking, favorites paging and removal, follow toggling, the guide sections, and the about links. All should still pass on the shared helper. The friends and wallet suites should also stay green, which confirms that one rule fits all three.